The share-with-guardian preview screen no longer lines up with the rest of the app. It still logs through a logger the project has moved away from (other screens now use Timber). It calls Child accessors and TabLayout methods by names that are unclear or out of date, and it reports to the profile callback through a method name that no longer fits. The screen should build and behave as before against the current APIs: one tab per child showing the child's full name, the first child's tab selected with its PDF loaded, and missing views logged rather than crashing.

Today the fragment builds one TabLayout tab per child. It labels each tab with `getName()` through a call named `b`, selects only the first child's tab through `h()`, adds the tabs and a `ShareGuardianTabListener` through calls named `a`, and then loads the first child's PDF. `loadPdf` branches on the SDK level. Below Lollipop it points the WebView at the bundled pdfjs viewer with `child.getPdfPath()` appended unencoded. From Lollipop on it hands the child to `PdfPageAdapter`. Every null-view case logs through `logging.core.Logger.error` and then returns or carries on. When the share step finishes, it calls `callback.onShareRequested()`.

The trouble is that several of these names no longer fit the code around the fragment. Sibling screens such as the authorities preview, the child PDF viewer and `PdfPageAdapter` are moving to `timber.log.Timber`, and the authorities preview uses `Child.getPdfFilePath()` and `getFullName()`, so this file has to follow or it drifts out of step. The single-letter tab calls (`b`, `h`, `a`) are unclear to read. The intent is plain from the surrounding code: set the text, select the first tab, add the tab, register the selection listener. So I use TabLayout's named methods `setText`, `select`, `addTab` and `addOnTabSelectedListener`, which the authorities fragment already uses on the same kind of tab.

I keep every control path the same and change only the names. `Logger.error(...)` becomes `Timber.e(...)` with the message strings untouched, typos included, so log searches keep matching. The pre-Lollipop URL keeps appending the path as is. The comment on that line documents exactly that, and the child PDF viewer's `Uri.encode` is a separate decision I don't want to slip in here. The adapter call `pagerAdapter.loadPdf(getContext(), child, null)` also stays as it is.

`loadPdf(Child)` goes from private to package-private, as in the authorities fragment. The tab listener is probably the caller that needs to reach it when the user switches tabs, and a wider access level is simpler than routing through another method. For the finishing hook I call `onLoaded()` on `ProfileCallback`. I still need to check that the interface actually declares it, and that every other implementer and caller of `onShareRequested` is updated or still valid, since the interface is shared with the wizard.

Edge cases stay as they were. With no children, no tabs are created and `childPdf` stays null, so I have to confirm the code after the loop still guards that before loading. A null WebView or view pager only logs. On Lollipop and later, a missing pager returns the view before any adapter is created, which means `loadPdf` must not be reached with a null `pagerAdapter` along that route. The `childPdf == null` check still makes only the first child's tab selected.

A test should pin down four things. With two children, there are two tabs labelled with their full names and only the first is selected. Below Lollipop, the WebView receives the viewer URL followed by `getPdfFilePath()` exactly. With a null WebView or pager, `loadPdf` logs and does not throw. Finishing the step invokes `onLoaded` on the callback when one is attached and does nothing when the callback is null.